The mock getters and setters in TestToolsSp are named as if they store "in minor limit", but they actually store the opposite ("not in minor limit"). This makes the negations in callers look like bugs. Rename them so the names match what is stored and the call sites read correctly.

TestToolsSp keeps the mocked device and account flags under KEY_DEVICE_NOT_IN_MINOR_LIMIT and KEY_ACCOUNT_NOT_IN_MINOR_LIMIT, both defaulting to true. The accessors are called mockDeviceMinorLimit and mockAccountMinorLimit, though. So AntiAddictionConfig's info() writes isInMinorLimit = !mockDeviceMinorLimit(), and IdentityMockImpl.setMockMinorLimit passes !limit. Both read like inverted logic even though they are correct. The javadoc already has to explain that true means NOT in the limit. I am renaming the four methods to mockDeviceNotInMinorLimit and mockAccountNotInMinorLimit and keeping the stored semantics. I could flip the stored value and drop the negations instead, but that would change the meaning of existing preference data and the true default.

Because this is purely a rename, behaviour must stay identical. The negations in AntiAddictionConfig and IdentityMockImpl remain. The "Like mockDeviceMinorLimit" javadoc references need updating too. I should search the project for any other callers of the old names. A test should pin down that setMockMinorLimit(true), with mocking enabled, yields isInMinorLimit true for both the device and account info(). It should also check that the default (nothing stored) yields false.